The `ActionButtonWithStates` component takes its parameters under inconsistent names (`label`, `typeUi`, `btnState`), and the order-placed screens still pass them that way. The component's parameters are being renamed to `text`, `mode` and `state`, so that call sites read clearly and match the rest of the button API. The order-placed screens need to use the new names so they keep compiling and behave the same.

In this file `ActionButtonWithStates` is called three times. One call is in `OrderPlacedSmartBlock` and two are in `OrderPlacedSuccessScreen`, for the go-to-order and go-to-catalog buttons. Every call passes named arguments: `label` for the button text, `typeUi` for the `ActionButtonModes` variant and `btnState` for the loading or enabled state. Once the component's signature uses `text`, `mode` and `state`, these named arguments stop compiling. Switching to positional arguments would avoid the names, but it ties the calls to parameter order and hides what each value means. I'll just update the names in place.

The values passed stay exactly as they are: the same `btn.text`, `btn.state`, the `Green(TypeHeightButton.L)` and `Soft()` modes, the modifiers and the `onClick` actions. Behaviour and layout therefore do not change, and the trailing spacers stay. Other call sites of `ActionButtonWithStates` across the project have to be renamed the same way, and I still need to search for them. If the old names survive anywhere, for example as a deprecated overload, the old calls might still resolve, so that also needs a look. The compiler is the main check here. A screenshot or UI test of the order-placed screens can confirm that each button still shows its text, uses the right style, and sends its action on click.